The flight order detail presenter still imports ImageCallback and ResponseValue from the old network.response.result package. It also types its request field as DataCallback. The networking classes are being consolidated, and the other presenters and account callbacks are moving over. This presenter must follow so the project keeps compiling against a single, consistent networking layer.

FlightOrderDetailPresenter implements ImageCallback from network.response.result and uses ResponseValue from there too. It keeps its sender in a field declared as DataCallback from network.callback. The related classes are moving in the same pass: SimpleResultPresenter, FlightPayModePresenter, FlightRefundPresenter, CodeCheckPresenter and the account callbacks. They now take ImageCallback and ResponseValue from network.data.model and hold their sender as RequestContext from network.context. If this presenter keeps the old references while the others move, the codebase ends up with two parallel networking types. It probably stops compiling once the old packages are retired.

The fix is narrow. I repoint the two model imports, replace the DataCallback import with RequestContext, and retype the request field. I keep AdapterCallback from network.callback because the sibling classes keep it too. I still need to check every use of request in this class: where it is constructed and which methods are called on it. Those calls must exist on RequestContext with the same signatures. The ResponseValue accessors also need a check after the package move. A build is the main proof here. A behavioural test should confirm that an order-info request still reaches the handler with the parsed airline, ticket and traveller data.